Some of the list and scroll-handling code is harder to read than it needs to be. A local variable is named `scrolling` when it only means a fling. Another file's scroll callback takes parameters named `i`, `i2` and `i3`. A request object is declared and assigned in separate statements. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In the scroll-state handler, the boolean is called `scrolling`, but it is true only when the state equals `SCROLL_STATE_FLING`. The comment next to it says image loading pauses only during a fling, and a touch scroll resumes it. So the name contradicts the comment and invites someone to "fix" the condition. I will rename it to `flinging` and leave the comparison and the pause/resume branches exactly as they are. In `onCreateLoader`, `RequestBusiness request` is declared, followed by a blank line and then the assignment. Folding that into one initialised declaration is purely cosmetic.

The same spirit applies to `SearchableScrollListener.onScroll`. I will rename `i`, `i2` and `i3` to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the meanings of those arguments in the `OnScrollListener` callback. Its body does nothing, so nothing depends on the names. None of this alters behaviour, so no new test is needed. A check that the scroll listener still pauses the image loader only on a fling and resumes it otherwise would confirm the rename left the logic intact.